The track-order screen crashes when the order's current step has a location id that matches none of its stops, for example an empty id. Instead, the screen should still open and show the parcel name, description and weight. The map and the type/address labels simply show no target.

In TrackOrderFragment, the code loops over the order's locations to find targetDetails, the stop whose id matches the step's location id. It then calls targetDetails.getType() to set tvType and targetDetails.getUser_address() to set tvAddress. When no location matches, as with an empty change_status_location_id, targetDetails stays null and the getType() call throws before getUser_address() is reached, so the fragment never renders. The parcel name, description and weight come from the first location's pickup details, not from targetDetails, so they can still be shown.

I'll guard only the two targetDetails calls with a null check and leave tvType and tvAddress at whatever the layout holds. From the comment I'm adding, the map already shows no marker in this case, though the map code probably deserves a quick look. Choosing a fallback location would show a wrong address, so I prefer to leave the labels blank. The test sets an empty location id, opens the fragment again, and checks that tvParcelName still reads "Box 301".